In the scoreboard update method, the local variable holding the value from getExpAtLevel for the player's current level is named newExpLevel. That reads like a level number, but it is an experience total. Give it a name that says what it holds, so the sidebar "Game Points" code is easier to follow. Behaviour must stay exactly the same.

The method builds a fresh scoreboard and looks up an objective named "Title" plus the player's name, registering it if missing. Before that registration it calls getExpAtLevel(player.getLevel()) and broadcasts "Up" followed by the result, and afterwards it writes that result to the "Game Points:" score. The variable holding it is called newExpLevel. That name suggests a level, or a level that just changed, when it is really the experience amount for the player's current level. Renaming it to levelExp matches what it holds. I am changing only the name, not the logic, so the broadcast text and the score values stay identical.

The variable is used in four places: the broadcast and three setScore calls, including both arms of the isScoreSet check. Every one must switch to the new name, or the code won't compile. The redundant branches and the duplicate setScore are left as they are, because cleaning them up is a separate change. The variable is local, so nothing outside the method is affected. A test, if any, would only confirm that the score and the broadcast still equal getExpAtLevel for the player's level.